The user-info test covers signing in, syncing, showing the user and logging out, but nothing checks account cancellation. A signed-in user can cancel their account by typing back a confirmation code, and that should remove the account at the backend, close the screen and clear the stored token and user id. This flow needs test coverage so that regressions are caught.

The existing test in UserVipTest signs in as "openid-1", checks that the backend user is synced and shown, then logs out from UserInfoAct. After logout it checks that the activity finishes, that Config.accessToken and Config.userId are empty, and that Config.isLogin is false. The cancel-account path on the same screen is not exercised. It is reached through the tv_cancel_account button, and the confirmation popup, probably CancelAccountConfirmPopup, makes the user retype a displayed code. I'll extend this test rather than write a new one, because the signed-in setup is already there, and I'll rename it to say that it also covers cancellation.

After the logout check I sign in again and build a fresh UserInfoAct. I click the cancel button and read the code text from tv_confirm_code. I type that code into et_confirm_code, which needs the EditText import, and press tv_dialog_confirm. The test should check three things: the activity finishes, backend.users no longer contains "openid-1", and the token and user id are both empty again. Typing the shown code, not a fixed value, keeps the test valid if the code is random.